When the account's allowed greeting types exclude a voice signature, or ATC/TLS KDO is on for the slot, the greeting setup screen still lists the name greeting row. Likewise, the custom greeting row still shows when custom greetings aren't allowed. Disallowed greeting options should disappear from the list so users can't pick greetings the account doesn't support.

Today the filtering calls greetingList.remove with a string from R.string.volte_greeting_name or volte_greeting_custom. greetingList holds GreetingList objects, though, so removing by a String probably matches nothing and silently leaves every row in place. It then hands that same unfiltered list to greetingsAdapter.setlistData. The fix has to match rows by their title field instead of by object equality. The titles the rows actually carry are probably greetings_name_title and greetings_custom_title rather than the volte_* strings, and I still need to confirm that against where greetingList is built.

I filter into a copy, allowedList, instead of mutating greetingList. That way a later call, for example after the preference changes, starts from the full set and doesn't lose rows for good. A small helper walks the list backwards and removes every entry whose title equals the target. Iterating backwards keeps the indices valid as entries drop out, and it also handles duplicate titles. A test should check three cases. When voice signature isn't allowed or isAtcTlsKdoOnSlot is true, the adapter gets no name row. When custom greetings aren't allowed, there is no custom row. The original greetingList keeps all its rows.